Extracting a large tar archive with root can hang partway through. The progress bar also freezes, and it only updates, if it updates at all, once tar has finished. When an extraction is cancelled, the archive and destination paths stay mounted read-write. The extraction should finish however long tar's listing of entries is. Progress should tick as each entry is written. Both paths should always go back to read-only afterwards, including after a cancel.

Right now TarExtractor calls process.waitFor() before it touches stdout. After that it reads lines only while in.available() reports data. This causes two problems. If tar's listing outgrows the pipe buffer, tar blocks on its write and waitFor never returns. Even when tar does finish, the available() loop can stop early and drop lines, and every progress message is sent in a burst after the work is done. The fix is to read with readLine until it returns null, which is end of stream, so the listing is consumed while tar writes it. Only then call waitFor to get the exit status, and set result only when the status is 0. I'm not switching to a separate reader thread or redirecting the output, because the existing stream handling works once the order is fixed. The null check also replaces the unguarded in.readLine().trim(), which could throw when the stream ended. The silent flag still suppresses messages, and every line, directories included, still sends one tick.

The two Remounter.remount(..., "ro") calls sit inside the non-cancelled branch, so a cancel skips them. Moving them after that branch makes them run on both paths. The same read-before-wait reordering probably belongs in RarExtractor and in ArchiveJob's tar branch. A test should cover a listing larger than the pipe buffer, expect one progress message per line, and check that the read-only remount happens after a cancel.